When the trip planner is already open (its drawer entry visited earlier) and the user taps "To here" in a station's info, the destination is set, but no trip search runs. The user sees the planner with the new target and no connections. "To here" should search for the trip whether or not the planner was already open, as it already does when the planner is opened fresh.

Right now `show` in ConnectionRequestNavigator stores the request params in ConnectionStore and navigates to the "connection" action. `setNavigationAction` just returns `this` and drops the action. A planner that gets built anew searches as it opens, so the "To here" case works there. A planner that is already open only gets brought back, with the new request and no search. The caller's intent never reaches the planner, so there is nothing to trigger the search.

I'll keep the action in `setNavigationAction`. Before navigating, I look up the existing ConnectionRequestScreen through the NavigationMenuDelegate's entries for the planner's tagged navigation. After navigating, if the action is 100 (a station info's "To here"), I call `startSearch(false)` on that screen's actions. The lookup has to happen before `navigate`, so I know whether a planner was open beforehand. When none was open, `open` is null and the fresh planner searches on its own, so nothing runs twice. Other actions keep the current show-as-is behaviour.

The test opens the planner through its drawer entry and pushes another screen on top. It then sets a starting point and taps "To here" for Klinikum. It waits for the overview screen and asserts that the first connection arrives at Klinikum.